The Java-to-WSDL tool and its settings classes are hard to trust because they hold state that nothing uses. The tool keeps the output stream and mode it is given but never reads them. Its comment on `createWSDL` promises imported documents that are never returned. It works out the port type's native (WSIF) ports twice in one run, and it repeats the xmlns namespace URI as a literal. The aim is the same generated WSDL and model, with code and comments that describe what actually happens. Callers must keep working without any change.

Today `JavaToWsdlTool` stores `out` and `mode` in final fields in its constructor, and nothing in the class reads either one. The tool writes nothing to that stream and behaves the same for "genwsdl" and "assembler". `DDConfig` and `WSACore` have the same write-only state. The state configuration, strict validation flag, custom type mappings and database settings are stored and never read. So is the debug flag in `WSACore`, which Main tracks on its own for stack traces. Anyone reading these fields would assume they affect the output, and they do not.

I want to drop the fields but keep the constructor and setter signatures. Removing the parameters would be the tidier option, but it would force every caller to change for no behavioural gain. Leaving the setters empty keeps the command-line wiring as it is. The important part is that the class comments say plainly that these values are accepted and not kept. A maintainer should not go looking for where the mode or the database settings take effect.

The javadoc on `createWSDL` says it returns the WSDL file, the mapping file, and then any imported documents. The method only ever returns a two-element array of `wsdlFile` and `mappingFile`. The comment should match that. Otherwise a caller may loop past index 1 expecting imports.

The more substantive issue is `getWsifPorts(portType)`. It runs once inside `addWsifPorts`, which builds the bindings and service ports and returns their names. It runs again when `createModel` receives the ports alongside `wsifNames`. The model pairs each name with a port by position. That only holds if both calls return the same ports in the same order, and nothing here guarantees that. I will compute the list once in `createWSDL`, next to `getSoapPorts`. That one list goes to both `addWsifPorts` and `createModel`, so the names and the ports come from a single iteration. `addWsifPorts` then takes a `List` instead of the `PortType`, and its comment should speak of "the native (WSIF) ports" rather than the port type's. The JMS branch still receives `portType` directly, so it needs no change.

The two `setAttributeNS` calls, in the SOAP renaming and in `qname`, spell out the xmlns namespace URI by hand. I will use the class's `XMLNS_NS` constant instead. Before relying on it, I need to check that it is declared with exactly that URI. Otherwise the namespace declarations would silently change. The SOAP and SOAP 1.2 prefixes and values stay as they are.

A test should check that the generated WSDL is unchanged for a SOAP-only port type. It should also cover a port type with both Java and EJB WSIF ports: the service gets one extra binding and port per WSIF port, and the model entries pair each WSIF port name with the right port. It should confirm that the `xmlns:soap`, `xmlns:soap12` and `xmlns:ns` declarations still appear with their expected values. Finally, it should construct the tool with a null stream and either mode to show that nothing is written and nothing differs between modes.